The fragments' createBinding overrides return a BindingRef type, and its import comes from a different package in each file (bindings, bindingbase, viewbinding, binding). Binding creation should use one common type across fragments so that base classes and call sites agree and the overrides stay consistent.

LinkFragment's createBinding inflates R.layout.fragment_link with attachToRoot false. It keeps the id under lookup in i so that the exception names the first view missing from the layout, and it returns a BindingRef imported from bindings. The other fragments declare the same method but import BindingRef from several different packages. The base-class contract is probably meant to be a single type, and the standard one is androidx.viewbinding.ViewBinding, which the generated *Binding classes such as EditFormBinding probably already implement. I could try to keep one of the BindingRef variants, but that would add a project-specific alias on top of the library type. Switching everything to ViewBinding removes the alias.

In this file the change is only the import and the return type. The inflation and the missing-view lookup stay as they are. Every other override needs the same switch, and so do locals typed as the old type, like the binding reads in TimeReminderFragment. The base fragment's abstract signature probably has to match as well, which still needs a look. A compile check across all the fragments, plus a test that creating the LinkFragment binding still returns the correct root, would pin this down.